The statistics fragment loads its three charts through request methods named getHttp1, getHttp2 and getHttp3. The numbers say nothing about which chart each one feeds, so anyone tracing the loading order has to open each method and match it against the handler cases. I'd like these methods to carry names that say what they fetch: the head-count data, the star-level distribution, and the unusual-movement data. Loading behaviour must stay exactly the same. The goal is only that the chain reads clearly at the call sites.

Today both the init path and setParameter call getHttp1. Its result handler draws the head-count chart and then calls getHttp2. The case 200 branch handles the star distribution and then calls getHttp3, even when the count is zero. The handler comments already explain this chain in terms of what each step loads, such as "the star-distribution request" and "the movement chart". The numbered names therefore add nothing, and a reader has to hold a mental mapping from number to chart. The chart titles back up the same split. chart2 is about the star-level distribution and chart3 is about the department's 异动 (movements).

I'm renaming the three methods to getCountHttp, getStarHttp and getUnusualHttp. I'm doing a plain rename and not restructuring the chain, for example by firing all three requests in parallel. The chain is deliberate: the comment notes that charts 2 and 3 depend on the first request succeeding. Changing that would be a behaviour change, not a clarity fix. The bodies, parameters, callbacks and the 0 request code stay untouched.

All call sites need updating: the two callers of the first request, plus the calls inside the handler cases. The methods are public, so other classes in the project could call them, and a search for getHttp1/2/3 is needed before I finish. ProjectProgressActivity has the same numbered-name pattern in getScreen1/getScreen2, and I'm renaming those alongside this, including its comment that mentions the old name. No new test is needed beyond confirming that the project compiles and that the three charts still load in order.